The view binding classes look up child views through `d.h`, a helper imported from `androidx.core.content` with an unclear name. Its argument order is (id, view), which is unusual. This makes the bind methods hard to read and ties them to a helper that has no clear meaning. The lookups should use the standard view binding child-lookup API. The binding behaviour must not change: the same views, the same checks and the same error reporting.

Today `MileageHeaderViewBinding.bind` calls `d.h(id, view)` for divider, modifyButton, totalMiles and totalTime. It casts each result except the divider, stops at the first null, and keeps `i` set to the ID being checked so the failure can name it. I assume `d.h` is a find-child-by-id helper, but its name says nothing. The plain fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the import. Its parameters come in the opposite order, view first, so each call site has to flip its arguments and not only be renamed. I want a real replacement, not a local wrapper with a better name. A wrapper would keep the odd helper alive. The standard call is also what a maintainer expects to see in these classes.

The same import and call swap applies to the other binding classes, such as the confirm-package-location, walking-directions, trip-amend and return-order-card bindings. I should check that no call site is left anywhere on `d.h`. I also need to confirm that the viewbinding artifact is on the module's classpath. The lookup order, the null checks, the `i` bookkeeping and the root casts all stay as they are. A test should bind a layout that has every ID and check each field. It should also drop one child, for example totalMiles, and check that the exception names that ID.